The Robolectric tests for the catalogue repository (CatalogueRepositoryImplTest) should run the data layer without a real Firebase Crashlytics behind it. Today any Crashlytics call reached during fetchData probably hits the real SDK, which needs an initialised Firebase app. That can make the tests fail or behave oddly for reasons unrelated to what they check.

CatalogueRepositoryImplTest runs under RobolectricTestRunner with a plain Application as the application. It exercises fetchData against the content stub and checks the Block/Continue decisions. Along that path the data code probably reports to FirebaseCrashlytics. With a bare Application and no Firebase initialisation, the real Crashlytics entry points likely throw or misbehave. That makes the outcome depend on Firebase rather than on the repository logic.

A shared ShadowFirebaseCrashlytics in de.obvolor.data already exists or is being added, and other tests (ItemToDbTest, the TV tests) register it the same way. So I add it to this class's @Config shadows and import it. Registering it per class keeps the change local. Switching the application to one that initialises Firebase would pull in real setup I don't want in unit tests. The existing assertions on fetchData's decisions should then pass regardless of whether Crashlytics is reachable. Any other test class in the data module that reaches Crashlytics still needs checking for the same shadow.